The hand-written binding classes such as AgreementsBinding look up their child views through the project's own ViewFinder helper. They also don't conform to the standard AndroidX view-binding contract. They should behave like ordinary view bindings, so that shared code can treat them uniformly and the custom lookup helper can eventually go away.

Right now AgreementsBinding finds btn_show_faqs and rv_agreements through ViewFinder.findViewById inside the labelled missingId block. It leaves that block on the first null. It implements no interface, so generic code cannot ask it for its root. The other bindings (QuabeTor, Norvazo, Apps, Vacancies, LoginHeader, FaqsFragment) have a similar shape, though Apps and Vacancies use a plain check instead of the labelled block, some importing views.ViewFinder and one app.util.ViewFinder. I want one consistent path: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That gives the standard generic lookup and contract without the project-specific helper.

The class already holds a FrameLayout rootView. It probably exposes getRoot returning it, which is what the interface requires, but I still need to confirm that. The null checks and the break to missingId stay as they are. A test should pin three things. Binding a fragment_agreements layout yields non-null btnShowFaqs and rvAgreements. Missing either view still throws with that id's resource name. Each binding still compiles as a ViewBinding. I also need to check whether the viewbinding dependency is declared, and whether ViewFinder has remaining callers.